The Unit fields in battle and army code have names that say the wrong thing. The field that drives a unit's per-turn battle step (walking, fighting, done, dead, showing a fallen unit's dialogue) is called "rank". The field that holds a general's officer title, shown on the info screens and used to cap troop counts, is called "armor". The troop-cap table and the "sent out" flag are misnamed in the same way. Anyone reading combat or recruiting code is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In BattleScreen, `activeUnit.rank` is the value every turn routine switches on. The doc comment on the player-turn routine lists its values: 1 walks the path, 2 fights targetUnit, 4 picks an attack target, 5 is done, 6 picks an adjacent enemy, 7 hits stepTarget, 9 is dead, and 10 shows fallenUnit's dialogue. 0 means idle, and the drawing code bobs idle units by a pixel on the blink phase. The key handlers set it, resolveCombat branches on it, and advanceTimer moves it from 2 or 7 to 5 or 10, and from 10 to 5 or 9. None of that is a rank. The real officer title lives in `armor`: the unit info screen indexes `MainCanvas.rankNames` with it under the "官衔" label, and the post-battle code raises it from 1 to 10 as kills pass fixed thresholds. A reader sees "rank" in a battle switch and "armor" next to a title string, and both lead the wrong way.

I'm renaming by meaning. `rank` becomes `actionState` and `armor` becomes `officerRank`. The troop-cap table in Unit is indexed by officer rank and compared against value plus added troops, so it becomes `MAX_TROOPS`. The comment there already calls it that. The flag that marks units sent out of a city, which the transfer code moves into a captured faction, becomes `dispatched` instead of `wounded`. I prefer renaming over adding comments. The fields are read in dozens of places across several screens, and a comment only helps where someone happens to look. Keeping the old fields and adding aliases would leave two names for one value.

I'm keeping the numeric codes. Adding named constants for the action states would be a bigger change that touches every case label, and this pass should be a pure rename. The comments that say "rank 9 marks the target as dead", "idle units (rank 0)" and "Rank 2 trades hits" need to say actionState, or they would contradict the code. Some things stay as they are because they already use rank in the right sense: `rankNames` in MainCanvas and the "MAX_TROOPS for his rank" wording.

While I'm in the adjacency and path-target code, several `addElement` calls cast `enemyUnits.elementAt(i)`, `playerUnits.elementAt(j)` or `attackTargets.elementAt(i)` to Unit or DigitSplitter just before storing them. The casts add nothing, since the vectors probably take plain objects. I'm dropping them to reduce noise. The casts used for reading fields, like `((DigitSplitter) ...).kind`, must stay.

Other code has to follow. The recruiting screen reads `armor` both for the title and for the cap checks in keyGeneralConfig, and reads `wounded` in renderDispatch. The MainCanvas post-battle loop writes the officer rank from kills, and the helper that loops over the player faction's units tests the flag. One comment there wrongly calls the moving units "wounded", and it should say they are dispatched. Unit itself declares all four names. Anything else that touches these fields, such as save/load or faction code, still needs a grep so the build compiles. Because the field types don't change, any stored data should keep its layout, but the serialisation order is worth a look.

For tests, BattleTest watches the acting enemy's state for the values 1 and 2 to detect that it moved and attacked. It also checks that a general moved into a captured faction keeps officer rank 1. Both must read the new names. They should keep asserting the same values, because the point is to show that behaviour is unchanged: enemies still move and attack during their turn, and the transferred general's title survives.